The Room entity for IDEB additional-request images does not match the table and column names the app's local schema is meant to use. The table, the parent-uuid column and the sync column all follow an older naming scheme, so the entity disagrees with the rest of the renamed schema. It should map to the agreed table and column names, and it must still link each image to its parent request and cascade deletes from it.

Today IdebAdditionalRequestImageItemEntity maps to a table called ideb_additional_request_image_item. It stores the parent link in ideb_additional_request_uuid and the sync flag in sync. The foreign key points that child column at uuid on IdebAdditionalRequestEntity, with CASCADE on delete and NO_ACTION on update. The parent entity is moving to tr_ideb_additional_request and stores its flag as is_sync. So this child should follow the same scheme: the table becomes tr_ideb_additional_request_image_items, the parent column becomes additionalIdebRequestUUID, and sync becomes is_sync. I only change the @ColumnInfo names and keep the Kotlin property names, so callers keep compiling. The foreignKeys childColumns entry must change along with the column name, or Room will reject it at compile time. I also update the file comment to name the new table.

I still need to check any index on the child column and update it too. Any raw @Query strings in the DAOs that use the old table or column names also need a look. A schema change like this also needs a Room version bump and a migration or a destructive fallback. A test should insert a parent and its images, delete the parent, and confirm the images are gone. It should also read back sync through the is_sync column.